Moving a file with the copy task is unreliable. A large file can end up truncated at the destination while the source is still deleted. The moved file also does not show up in the gallery or other media apps until a rescan happens. When the copy fails, the task's executor is left running instead of being shut down. Moves should be complete, visible to media apps right away, and clean up after themselves on failure.

Right now `run` makes one `transferTo(0L, size, destChannel)` call and ignores the return value. `transferTo` may move fewer bytes than requested, and large files often hit this. The code then closes the source and deletes it unless the flag is set, so a short transfer silently loses data. I'll loop on the returned count and advance `position` until it reaches `size`. A zero or negative return means no progress, and looping on that could spin forever, so I throw an `IOException("Incomplete copy")` instead. That exception happens before the delete, so the source survives. An empty file skips the loop entirely, which is correct.

The only media-scan broadcast goes to the source URI, which lets the media store drop the old entry. Nothing tells it about `destFile`, so I'll send a second `MEDIA_SCANNER_SCAN_FILE` broadcast for the destination. On failure, the existing comment says the unchecked rethrow leaves `run` before `executor.shutdown` is reached. So I'll call `this.executor.shutdown()` in both catch blocks before rethrowing. The success path's shutdown is still to be checked elsewhere in the method.

Tests should cover three things. First, a partial-transfer channel still yields a full copy. Second, a channel that makes no progress throws and keeps the source. Third, both scan broadcasts are sent and the executor shuts down on error.